In the alliance UI tests, three tests open the alliance home and scroll the list only generically before clicking a row. Those rows sit below the fold, so the clicks can miss when the scroll doesn't land on them. Each test should reliably bring its target row into view before clicking it.

Right now statisticsOpenBelowTheFold, candidatesAreAcceptedFromTheirList and warsShowApproachingActiveAndFinishedWars each call runner.step("scroll:listView") and then click a label: the alliance statistics, candidates or wars entry. Scrolling the listView by a fixed amount says nothing about where the wanted row ends up. On a different screen size or item count the row may still be off-screen, or may have scrolled past, so the click that follows is flaky.

The runner already takes "click:" plus a label, and I expect "scroll:" plus the same label to scroll until that text is visible. I still need to confirm the runner supports that form. I will reuse label(R.string.…) so the scroll target and the click target are the same string. A sleep or repeated generic scrolls would just be guessing. The assertions stay as they are ("5 120", "Ivar" and the wars checks), and they pin down that the right screen actually opened.